The light sub-chart theme no longer compiles. The indicator style classes (MACD, STC, RSI, ROC, DMI, OBV, Williams %R, KDJ) and the SubChartStyle container now use different constructor parameter names, such as colour-suffixed names for the lines and short names for the container slots. The light theme still passes arguments by the old names. It needs to build again against the current style API. Every colour value must stay exactly as it is, so the light theme looks the same as before, and it should stay consistent with the dark theme, which needs the same update.

Right now LightChartStyle builds each indicator style with named arguments that match an older shape of the style classes. Examples are MacdStyle(line1, line2, upRod, downRod, equalRod), StcStyle(stcK, stcD), DmiStyle(plusDi, minusDi, adx, adxr), KdjStyle(k, d, j) and WillPRStyle(willPR, emaWillPR). Its getStyle passes dmiStyle, kdjStyle, macdStyle and the other *Style names into SubChartStyle. Those parameter names have changed in the style classes. Named arguments bind by name, so every call here fails to compile.

The fix is a pure rename at each call site, with every Color.rgb value left as it is. The mapping has to be read carefully so no colour ends up in the wrong slot:
- MacdStyle: line1 becomes line1Color and line2 becomes line2Color. upRod and downRod become aboveDiffColor and belowDiffColor. equalRod becomes diffTextColor. That last rename suggests the grey is now used for the diff text rather than a flat bar, but the value (102, 102, 102) stays the same.
- StcStyle: kColor and dColor.
- RsiStyle: color and smaColor.
- RocStyle: color.
- DmiStyle: positiveColor, negativeColor, adxLineColor and adxrLineColor.
- ObvStyle and WillPRStyle: color, plus smaColor for WillPRStyle. The old name for its second line was emaWillPR, so the new name calls it a moving average of a different kind. I keep the same colour and don't guess beyond that.
- KdjStyle: kColor, dColor and jColor.
- SubChartStyle: dmi, kdj, macd, obv, roc, rsi, stc, vol and willPR.

One edge case is the mixed named and positional arguments. RsiStyle has two named arguments followed by three positional zeros, and RocStyle has a named first argument then Color.BLACK. Kotlin allows this only when the named arguments are in their own positions. So I keep the renamed ones first, in the same order, and trust that the new parameter order still puts color and smaColor first. I should confirm that against the RsiStyle and RocStyle declarations.

I could switch everything to positional arguments to avoid breaking on future renames. I'd rather keep named arguments. They are the only thing that makes these long colour lists readable, and they catch swapped parameters at compile time. DarkChartStyle gets the same renames with its own colours, so the two themes stay parallel. Other call sites probably need the same treatment, such as ChartStyles, which is moving package and renaming gridLineStyle and similar fields. Those are separate edits.

For testing, the main check is that the module compiles. Beyond that, a useful test builds LightChartStyle.getStyle with isGreenUp set to true and to false. It then asserts each field on the resulting SubChartStyle against the expected RGB ints, especially the MACD above and below colours and the DMI positive and negative colours. That pins down that the rename didn't swap any colours.